Two buttons do nothing when tapped. On the result screen, the "to top" button should hide itself and scroll the list back to the first item, the way the gallery's "to top" button already behaves. In the video creation sheet, tapping the first photo slot should open the gallery to pick that photo, as tapping the second slot already does. Both taps currently reach the shared click listener and are silently ignored, so users cannot return to the top of their results or choose the first photo for a video.

ClickListenerForBrush is the shared click listener, and it switches on a kind number. It already handles kind 5 (the expand panel's Go), kind 2 (AvatarProFragment's yearly plan) and kind 8 (ProFreeEndFragment's title, which hides contentLayout through animateVisibility). The default path is the video result share, kind 20. The result screen's "to top" is wired as kind 14 and the video sheet's first photo as kind 19. Neither has a case, so those taps do nothing useful. I need to confirm that they don't fall through into the share logic, since that body probably assumes a VideoResultActivity target.

For kind 14, I'll add a case that casts the target to ResultActivity. It should set the binding's topIv to GONE and call scrollToPosition(0) on rv, which mirrors the gallery version in ClickHandler3 kind 9. getVb() probably returns a generic binding, so I'll cast it to ActivityResultBinding. I'm choosing scrollToPosition over a smooth scroll to match the gallery's existing behaviour. That also means the scroll listener can make topIv visible again later.

For kind 19, the target is a VideoCreateFragment. I'll take its videoListActivity and call requestGalleryOpen(true), where true marks the first slot. ClickDispatcher3 kind 12 handles the second slot, probably by passing false. videoListActivity can be null if the fragment isn't attached to that activity, so I'll guard for that.

Each new case must return before the share path runs. A test should pin down three things. Tapping "to top" hides the button and leaves the list at position 0. Tapping the first slot opens the gallery flagged for the first slot. With no host activity, the tap is harmless.